When Dart invokes the Signet "getTokenTwo"-style submit call or "getTokenThree" on the method channel, the Android side starts the Signet request but never replies to the call. The awaiting Dart future hangs. Each call should be acknowledged promptly, with the real answer still delivered later through the activity result.

Today the channel handler in MainActivity builds a SignetClientHelper and calls requestSubmitCert(appCert, 4002) or executeSubmitCert(receieveCert, appCert, 4003). Then it returns without touching `result`. Flutter expects every MethodCall to get exactly one reply. Leaving it open means the Dart `invokeMethod` future never completes, so the caller waits forever. The request codes 4002 and 4003 already exist so that Dart can match the reply that onActivityResult sends back later. The immediate call therefore only needs an acknowledgement, and calling `result.success(null)` right after starting the request fits that.

The other option is to hold onto `result` and complete it from onActivityResult. That would tie the channel reply to the activity lifecycle, and it would break if the user backs out or the activity is recreated, so I am not doing it. The FlutterFragmentActivity variant of MainActivity needs the same fix. The shared channel contract test should assert that the call returns a single null reply and that an activity-for-result was still started.